The part-delete confirmation in PartAction relies on a public nested class whose only job is to call the part delete with an empty string. That boilerplate clutters the file. The confirm callback should be written inline, and deleting a part must behave exactly as it does now.

Today, when the delete option is chosen and a part exists, PartAction passes a PartDeleteTask to AppCompatUtils.showDefaultDialog. PartDeleteTask is a public static Function0 that holds a PartEditAction. Its invoke calls delete.invoke("") and returns Unit.INSTANCE. It carries no state beyond that one action and is only built here, so I'll replace it with a lambda. The lambda creates `new PartEditAction(part, this)` and invokes it with "". I'm moving the class's doc comment into the lambda so it stays clear that the entered text is unused. The same tidy-up, swapping anonymous classes for lambdas or method references and dropping dead branches, is going on elsewhere.

One change in timing: PartEditAction used to be built when the dialog was shown. Now it is built only when the user confirms. `part` is a local that is effectively final, which is what the capture needs. PartDeleteTask is public, so I still need to check that nothing else refers to it. A test should confirm that accepting the dialog deletes the part and that cancelling does not.